The Solr request code ignores the timeout and retry settings that subclasses provide. Every request uses the HTTP client's default socket timeout and a fixed retry count, so a deployment cannot shorten how long a request blocks on a slow server or change how often it is retried. Each request should honour the subclass's configured timeout and retry count.

Right now the request method builds a fresh HttpClient and a PostMethod, adds the Basic auth header, and installs a DefaultHttpMethodRetryHandler with a hard-coded count of 3 and false for resending already-sent requests. The class doc even admits that the timeout and retry getters are not read by this code. So getSoTimeout() is never applied to the client, and getMaxRetries() is ignored. A hung Solr server can stall a caller for as long as the default allows.

The fix is to feed those getters into the request. I set the socket timeout on the client's params from getSoTimeout(), and pass getMaxRetries() into the retry handler in place of the literal 3, keeping the false flag. The existing comment about retries also needs correcting. A sent request is still retried when the server drops the connection without answering, and a socket timeout is never retried. I update the class doc to say the subclass values are used. A test should check that a slow server times out after the configured interval without retrying, and that the number of attempts follows getMaxRetries().